In the information tab screen, the parameter of setContainerView is called checkedId, which suggests a RadioGroup view id, but callers pass a list index. The doc comment already says this. Rename it so the code says the same thing as the comment and readers don't confuse the two kinds of value.

Today setContainerView(int checkedId, Class<?> activity) clears mainTabContainer and starts the activity under the id "tab" plus checkedId. It then attaches the decor view. The doc comment says the first argument is a list index, not a view id, with "tab1" for shopping as the example. Because InformationPage also implements RadioGroup.OnCheckedChangeListener, the name checkedId invites someone to pass the RadioGroup's checked view id instead. That would produce ids that change across switches and break the one-id-per-tab mapping.

I'll rename the parameter to index and update its single use in the startActivity key string. This is a rename only: the key format stays "tab" + number, so the LocalActivityManager ids are unchanged. Callers are positional and need no edits, though I still want to confirm they really pass an index. The same naming cleanup is going into the related information pages. A test can check that switching to a tab twice reuses the same "tab" + index id.